Voice room passwords that contain characters with special meaning in a URL, such as &, =, +, # or spaces, break when entering or checking a locked room. The server gets a truncated or altered password and rejects it. Any password a user sets should work exactly as typed.

In RoomController, both the room-entry request and apiRoomVoiceCheckPwd build a query string by concatenating "&password=" with the raw password before passing it to ApiUtils. A password like "a&b" therefore turns into two parameters. A "+" is probably decoded as a space on the server, and a "#" cuts off the rest of the URL. I'll percent-encode the value with android.net.Uri.encode, which escapes everything except unreserved characters, so the server sees the original string. I'll leave the id and room_type values alone, since they are probably plain identifiers, though room_type could use a look.

Encoding has to happen only at these concatenation points. If ApiUtils already encoded the whole URL, it would double-encode, which I should confirm. In the entry path, encoding stays inside the existing non-empty check. In the check path, a null password would reach Uri.encode, which probably returns null and yields "null" much like today. A test should send passwords containing &, +, =, space, # and non-ASCII text and assert that the request URL carries them percent-encoded.